In the video analysis screen, choosing a new palette or changing the temperature range redraws the picture from a background thread. Android needs view updates to run on the main thread, so the image can fail to update, or the app can crash. Both actions should update the shown picture from the main thread.

The palette selection path updates the adapter, dismisses the popup and stores currentPalletIndex on the caller's thread. It then posts the rendering to playVideoHandler, and that rendering also sets the tape and the image view. playVideoHandler probably runs on a playback thread, not the main looper. The range-change message branch also calls imageViewShow.setImageBitmap directly from inside a callback that probably runs off the main thread. In both cases a view is touched from a worker thread. For the palette path I will post to the UI thread's handler instead, since everything in that block ends up in views. For the range branch I only want the bitmap work to stay where it is, so I will wrap just the setImageBitmap call in runOnUiThread. If the palette index is out of range or its entry is null, the block still renders nothing and leaves the tape unchanged.

For the test, I will swap imageViewShow through reflection for an ImageView subclass. It records Thread.currentThread() on each setImageBitmap call and forwards the bitmap to the real view. The test picks a palette and waits for a call, then lowers the tape's high value and waits for another call. Finally it asserts that every recorded thread is the main looper's thread.